The modal page shared-data class works, but its render code is nearly impossible to maintain. Locals are named like `__e4`, `__anchor5` and `__e_0_0_3_2_0`, and the same name means different nodes in different branches. Comments have to explain which anonymous node is which. The final class declares `open` members, there are needless `var`s and casts, and the reactivity handle is called `_process`. I want the element and native render paths to read in terms of what they build: title, body, footer, button, icon and hint. Rendering and update behaviour must stay exactly as it is.

`UniUniModalPageSharedData` builds the modal in two ways. `_renderKotlinElement` creates a static tree through `_create_e_4`, walks it with `childElement` and `nextElement` to find insertion points, and then hangs conditional branches for the title, the body or footer, the button and the icon off those points. The hint text is updated in place. `_renderNativeView` does the same with native views and indexes `_staticNode[0..8]`. Every local has an opaque name. `__e4` means a different node in the title, footer and button branches, and the comments spend most of their words mapping `__e_0` to `__e3` and `__anchor4` to `__e6`. The problem is not behaviour. The names hide the structure, so a reorder of `appendChild` calls, which the comments already warn breaks the lookups, is very hard to review.

My plan is a pure rename and tidy-up. The factories become `titleFactory`, `footerFactory`, `buttonFactory`, `iconFactory` and `rootFactory`. The nodes in the tree built by `rootFactory` become `root`, `dialog`, `content`, `actionRow` and `hint`. The walk results become `dialogElement`, `contentElement`, `titleArea`, `bodyArea`, `thirdArea`, `actionRow`, `buttonAnchor`, `iconAnchor` and `hintTextElement`. `_process` becomes `_reactivity`, and the effect parameter `__p` becomes `initial`, since it is only used in the `!initial && no dirty bit` check. I rewrite the comments in the new names so they describe the tree directly and stop translating one alias into another.

I also take some noise out. The class is not declared `open`, so `open` on `_setData` and on the `get_*` getters has no effect, and I drop it. `var _page` and the `var` locals in the root factory are never reassigned, so they become `val`. Most `as UniElement` casts on `appendChild` arguments and on branch return values look redundant, and I remove them. I keep the casts where a factory lambda's final expression has to be a `UniElement`, on the scroll, button, icon and root views. I should confirm that `createTextElement` and the other creators already return something assignable to `UniElement`. The title factory and the branch returns now rely on that without a cast. If the factory's generic type is inferred differently without the cast, the build will say so.

Several things must not move. The order of `appendChild` calls in `rootFactory` sets the sibling walk, so I keep every call in the same sequence and only rename. The dirty-bit masks 2, 64, 1024 and 262144 stay tied to their getters. The `setElementInsertionState` pairs stay the same: `(titleArea, null)`, `(bodyArea, null)`, `(actionRow, buttonAnchor)` and `(actionRow, iconAnchor)`. The footer stays nested in the else of `bodyVisible`. On the native side, naming `_staticNode[0..8]` as root through hint text assumes the native root factory emits views in the same order as the element tree. I need to read that factory body to confirm the mapping before I commit to the names. I also keep the unused `footerTextView` and `buttonTextView` locals under readable names rather than change what is pulled from the arrays.

Nothing outside this file should need to change. The getters keep their names and signatures and only lose `open`. I should still check that nothing subclasses this class or overrides a `get_*` getter, since removing `open` would break that code.

A test should pin down that output is identical. Render both paths with each visibility flag on and off, check the child order in the action row (button before icon) and that body and footer never appear together, and check that setting the keys "b", "g", "k" and "s" updates only the matching text node.